The generated test field map has no blocked ground at all, so nothing can check that a mount refuses to land where the hero cannot stand. The field needs a small, known patch of blocked tiles, a pond, placed away from the entrance, so that a test can fly over it, try to land, see the refusal, then move off and land.

When map() writes the tile grid, a tile becomes a wall (byte -2) if any actor sits on it with a type other than 2. Every other tile gets 1. After the grid it writes the actor count, then each actor's x*16, y*16 and type. So an entry in the actor array already marks its tile blocked, and I don't need a separate list of walls. I'll add four entries of type 0 at (2,3), (3,3), (2,4) and (3,4). That makes a two-by-two pond far from the exit at (10,0) and from the existing type-2 actor at (16,20), which stays walkable. I could add a new blocked-tiles argument to map(), but that changes every call and the format writer for something the current wall rule already covers.

The catch is that these type-0 entries also land in the actor table. The game's map loader probably treats type 0 as "no actor", but I still need to check that it spawns nothing there and does not fail on that type. I'll put comments at both spots in the writer so the convention is clear. A test should ride the mount into the field, fly to the pond and press the mount key. It should get the message that the mount cannot be dismounted there. Moving two tiles down, off the pond, should then let it land.